The profile-owner form's validation in isDataPassed still calls isTextEmpty, showMessageIfEmpty, isValidEmail and showErrorMessage as plain functions taking the field or string as their first argument. The helpers now take receivers, so the fragment no longer fits them. It needs to compile again, with the same messages and the same outcome.

Right now isDataPassed looks up fullNameEditText and then emailEditText from requireView(). If the full name is empty it shows "Nama lengkap harus diisi". If the email is empty it shows "Email harus diisi". If the email text fails isValidEmail it shows "Email harus valid" and returns false. If it passes, it returns true. Every one of these calls passes the TextInputEditText or string as an argument. The shared helpers elsewhere in the project are moving to extension functions; MamiPayWithdrawActivity's getColorFromAttr already drops its context argument. So the real fix is to call these as receivers on the edit text or string, not to keep local wrappers with the old signatures.

I keep the nesting and branch order exactly as they are, so only the call form changes. The imports in this fragment probably need to point at the extension versions, and I still need to check where they live. A test should confirm that each empty field gives its own message, an invalid email returns false with "Email harus valid", and a valid email returns true.